Our string tables and the registry wrap every resource provider in a home-grown synchronized lazy helper with its own lazy type. We want these holders to use the standard Kotlin lazy instead, so they share one type with the rest of the code and the custom helper can eventually be dropped.

Registry's static block builds lazies around ResourceProvider instances 13 through 17 through AppUtils.createSynchronizedLazy. Only the one for 14 is kept, in main; the rest are built and dropped, but those calls still run when the class loads, so I keep every call and its order. LazyKt.lazy with no mode is synchronized, so the locking behaviour should carry over. Constructing it does not call the provider, so loading Registry still builds only the ResourceProvider objects. For main, I wrap the Lazy in g8.o_2. That name is unclear, but main's consumers probably expect that holder rather than a bare lazy. I still need to check main's declared type and its readers against it.

The same swap has to happen in StringTableB, StringTableD, StringTableE, SlotValues and ProfileInstallerEnv. The string tables' and SlotValues' public fields change from LazyValue to kotlin.Lazy, so any caller that relies on LazyValue-specific methods needs a look. A test should pin down three things: main yields provider 14's value, that value is computed once even under concurrent first access, and loading Registry does not evaluate any provider.